The in-game screen no longer builds against the reworked engine, utility, config and screen base classes. It still calls the old names for the hero object and its reset, key mapping, the hit-rectangle check, soft-key drawing, the text-centre coordinates, the sound flag, the map row loader, and its own drawing, pause and teardown hooks. The screen needs to line up with the current names so the project compiles again. It must also keep overriding the hooks the canvas calls, so that drawing, pausing and cleanup still happen. Gameplay, pause and resume, soft keys and drawing should behave as before.

Today `GameState` is written against an older set of names. It builds the hero as a `HeroSprite` stored in `world.hero` and calls `init()` on it. It maps keys with `GraphicsUtil.toKey`, tests the bottom corners with `GraphicsUtil.isInside`, and draws soft-key labels with `GraphicsUtil.drawMenu`. Text is centred on `Config.textX`/`textY`, music is gated on `Config.soundEnabled`, and map rows are read with `mapLoader.loadRow`. Its screen hooks are called `paint`, `showPauseMenu`, `hideNotify` and `destroy`.

The engine now has a `Player player` field in `GameEngine`. `GraphicsUtil` now offers `mapKey`, `inRect`, `drawSoftKeys` and a static `font` in place of a `lineHeight` value. The old references no longer resolve. The cause is only a rename in the surrounding classes, so the fix is a rename here as well. I keep every call site's arguments, anchors and conditions exactly as they are. That covers the -6/-7 handling, anchors 17, 3 and 40, the label ids passed to the soft-key drawer, and the corner rectangles. I am not going to redesign anything while I'm in here.

The risky part is the lifecycle hooks. If the `Screen` base class has default bodies for its render, pause and release methods, a misnamed method here would still compile and silently stop overriding. Drawing, pausing or cleanup would then quietly do nothing. So I rename `paint` to `render`, `showPauseMenu` to `showPauseScreen`, `hideNotify` to `pauseGame` and `destroy` to `releaseResources`. I still need to check those names against `Screen` and against how the canvas dispatches them. It would be good to mark them as overrides where the language level allows. The pause protocol depends on these names too. `pauseGame` sets `pauseState` to 1 and stops the music. Then `showPauseScreen` sets 2, repaints, and clears the player's keys, so that -7 can resume. That sequence must survive the rename unchanged.

One replacement is more than a name. The second line of the all-clear message was offset by `GraphicsUtil.lineHeight`. I use `GraphicsUtil.font.getHeight()` instead, since that is what `GraphicsUtil.drawText` already uses for line spacing. The gap may differ slightly from the old value, which is acceptable and keeps text layout consistent across screens. `Config.musicOn` has to mean the same thing `soundEnabled` did. It is checked in three places: at music start, on resume, and on pause. All three must move together, or a pause could stop music that resume never restarts. The map loader's `readSlot(y + 1)` should still return a 20-wide row for indices 1 and 2. I should confirm that in the loader.

Comments name these identifiers in several places, so they need updating along with the code. That includes the file header, the note about construction failure falling through to `player.reset()`, the sound-flag note, and the warning that `canvas` is null after release. I'll update them so they don't point at names that no longer exist. Other callers of the old hook names may also need the same treatment. The canvas and the midlet probably call the pause and release hooks.

To check the work, the project must first compile. After that, a run-through should show the following. The pause screen appears when focus is lost, and -7 resumes with music restarting only when music is on. The soft-key labels appear in the bottom corners in the confirm, result and all-clear states. The centred texts sit where they did before. Tapping the bottom-right corner still acts as -7 under the pause rules.